The select-city screen's response, fetch-state and error handlers still read the load mode from `cityViewModel.loadType` as a `LoadType`. The fragment now exposes this mode as `selectCityViewModule.fetchMode`, typed as `BackgroundVerificationAction`, so the handlers are out of step with it. They should read the new property while keeping their normal-versus-refresh behaviour.

Right now `ResponseHandler` takes the fragment's onboarding data. If that data is non-null, it switches on `cityViewModel.loadType`. In both the NORMAL and REFRESH branches it renders `PageState.SuccessState` and calls `bindOnboardingData`, and the only difference is the help-item handler: `NoOpHelpItemHandler` for NORMAL, `HelpItemClickIgnorer` for REFRESH. When the data is null the page state is left as it is. The fragment now carries the mode as `selectCityViewModule.fetchMode` of type `BackgroundVerificationAction`, with NORMAL and REFRESH constants, so I am pointing the `when` at that property and its constants. The new type name is unclear for what it represents, but it is what the fragment exposes, and adding a mapping layer back to `LoadType` would only hide the mismatch.

`FetchStateHandler` and `ErrorHandler` need the same swap so that all three handlers agree on the mode. None of the branch bodies change. A test should check that a non-null response in NORMAL mode binds with the no-op handler, that REFRESH binds with the click ignorer, and that null data leaves the page state alone. Any other code that still reads `cityViewModel.loadType` still needs a look.